Our Java dispatch lambdas still compile against the project's own copies of the Kotlin runtime types: function interfaces, CoroutineScope, Unit, Intrinsics and Reflection. That makes them awkward to hand to Kotlin code and the real coroutines API, which expect the standard types. They should use the genuine Kotlin standard library and kotlinx.coroutines types instead.

The parameter null checks have to keep working: a null argument must still fail with the parameter's name in the message. Every other behaviour of these lambdas should stay as it is. The same move is happening across several related files.

DispatchLambda implements Function1 through app.functions.Function1. It also imports Function4, CoroutineScope, Intrinsics, Reflection and Unit from local app.* packages. Many branches start by checking their input with a call like Intrinsics.checkNotNullParameter("reason", reason). Here the parameter name comes first and the value second, which is the order the local helper uses. I want these types to be the real kotlin.jvm.functions.Function1/Function4, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then an instance can be passed straight to Kotlin APIs and coroutine code without adapters. The sibling classes in this change (a_2, ApplySubtitlesContinuation, SettingsRouteContent, QrServer) make the same move, so the whole set stays consistent.

Changing the imports is the easy part. The catch is that the stdlib's checkNotNullParameter takes the value first and the parameter name second. If I only swap the import, branches whose value is not a String, such as the ComposableScope, RouteContext, DatabaseConnection, LinkBuilder and ResultHandler.Listener ones, would probably fail to compile, and that is at least loud. The dangerous ones are the String parameters: the "reason" branches, and the sourceId check on entity.getId(). With both arguments being Strings, ("reason", reason) still compiles. It would then check the literal, which is never null, and pass the actual argument off as the name. A null reason would slip through and fail later somewhere less clear. So I reverse the arguments at every call site, not just where the compiler complains.

I considered keeping the local helpers and adding thin adapters to the Kotlin types at the boundaries. That doubles the number of function types in circulation and keeps the inverted-order helper alive for future mistakes. Using the stdlib directly is simpler. The other app.* imports in this file, such as app.lang.Result, app.internal.ObjectHolder and app.coroutines.Deferred, are not part of this step and stay as they are. Some qualified references here, like kotlin.collections.d0_2 and kotlin.reflect.n_2, have unclear names. I leave them alone rather than guess at what they should be.

Beyond the checks, the bodies should behave exactly as before. The branches still return Unit.INSTANCE where they did, and the focus, route, DisposableEffect, database update, scan-gate and link branches keep their logic. Unit.INSTANCE has to mean the same singleton the callers compare against. Since Kotlin callers see kotlin.Unit, this probably fixes a latent mismatch rather than creating one, but I still need to check any Java caller that compares against the old Unit type.

Other code needs a look too. Anything that constructs DispatchLambda or calls invoke through the old app.functions.Function1 type has to move to the Kotlin interface, or it will stop matching. ApplySubtitlesContinuation already imports app.navigation.DispatchLambda and is migrating in step. I should search for remaining uses of the local Intrinsics with the name-first order in files not yet converted, because mixing the two orders across the codebase is exactly the trap described above. If the local shim classes end up unused, they can go later.

For tests, I want to pin down the null behaviour on a String-typed branch. Invoking a "reason" lambda with null should throw from checkNotNullParameter, and the message should name "reason", not contain the argument. A non-null call should return the same result as today. One non-String branch, for example the DatabaseConnection update, should also reject null with "_connection". A compile-level check that DispatchLambda is assignable to kotlin.jvm.functions.Function1 would guard the interop goal.